The supervisor nav host code doesn't compile because the extracted destination and action classes declare their shared state with non-nullable types. The nav host holds these as nullable state: the refresh error, the app version state and the dismissed optional-update code. The app version repository may also be absent. The classes need to accept the state holders as the nav host actually creates them, so the nav graph builds and every screen reads and writes the same state.

In GuardsDestinationContent the constructor takes refreshErrorMessage as MutableState<String>, appVersionState as MutableState<AppVersionState> and dismissedOptionalUpdateVersionCode as MutableState<Int>. It also takes appVersionRepository as non-null. The nav host creates these with mutableStateOf<String?>(null), mutableStateOf<AppVersionState?>(null) and mutableStateOf<Int?>(null). MutableState is invariant, so those holders can't be passed to these parameters. A null error message means "no error". A null version state means no check has succeeded yet. A null dismissed code means no optional update has been dismissed. So the fix is to widen the parameter types to match, not to drop the nulls or swap in sentinels like an empty string or zero. The nav host also stops using `by` delegation and keeps the MutableState objects themselves, so the classes share the same holders instead of copies.

The same mismatch exists in AcknowledgeIncidentAction, ApproveDarAction, BootstrapRefreshAction and RefreshBootstrapAction, and they need the same widening. The acknowledge and approve call sites probably now need supervisorCode.value. Inside this class, any code that reads these values should probably be checked so it handles null, especially a missing appVersionRepository. A compile of the nav graph is the main check. A test should also confirm that a refresh started from the guards destination updates the nav host's own refreshErrorMessage holder.